Tapping the delete button on a search history entry runs a search for that keyword instead of removing it. The button should take the entry out of the saved history, so users can clean up their history without kicking off a search they never asked for.

Right now the click handler does the following:
- It reads the keyword from `adapter.items` at the holder's adapter position.
- It casts `adapter.listener` to `SearchAdapter` and takes its input listener, cast to `SearchFragment`.
- If that listener is null, it returns without doing anything.
- Otherwise it takes the fragment's presenter as `SearchPresenter` and calls `search(keyword)`.

That last call is the bug: the delete listener was wired to the search action. The fix is to call the presenter's `removeHistory(keyword)` instead. I need to confirm that `SearchPresenter` exposes it and that it refreshes the history list. The alternative is editing `items` in the adapter directly, but that would skip the persisted history, so going through the presenter is the right route.

The input listener also has to be read from `searchInputListener`, because that is the field `SearchFragment` assigns on the adapter.

The null-listener early return stays as it is. The casts still assume the listener is a `SearchFragment`.

A test should check two things:
- A delete click calls `removeHistory` with the tapped keyword and never calls `search`.
- A null listener does not crash.